The PaintListener implementations use different method names for the same callbacks. CmpBinGrid says acceptsLayer, layerOrder and afterPaint. Other listeners say isPointHidden, hasDataRange, setRange and similar. PaintContext and MapLayerType accessors are inconsistent in the same way. Bring CmpBinGrid's listener methods and its context and layer accessors in line with the unified plotting API, so it compiles and paints like the other listeners.

Right now CmpBinGrid overrides acceptsLayer (returns false), layerOrder (returns 0) and an empty afterPaint. In paint it returns early unless context.layer is 0. It then reads context.layerType, and pulls the scale and offset through linearScaleX, linearOffsetX, linearScaleY and linearOffsetY. The shared interface and types are being unified, and the other listeners are moving to isHidden, getPriority, paint, beginPaint, expandBounds and expandValueRange. PaintContext now exposes mode and layer, and MapLayerType exposes getScaleX, getOffsetX, getScaleY and getOffsetY. With these old names, this class probably no longer compiles against the interface.

I'll rename the two predicates to isHidden and getPriority and keep their return values. The empty afterPaint becomes beginPaint. In paint, the early-return guard compares context.mode against 0, the layer comes from context.layer, and the four transforms use the getter names. The drawing logic stays as it is. One point needs care: acceptsLayer returning false is kept as isHidden returning false, which is just a rename. Whether the old name meant the opposite, and so whether the value should flip, is unclear and still needs a look. Other listeners keep false under isHidden, which suggests the value is right. A test should confirm the grid still paints only when mode is 0 and maps coordinates the same way as before.